Two artist test classes each build a fake visitor message, sometimes with replies, by hand on the server's "messages" table. The field-by-field setup is copied between them, so it is noisy and easy to let drift. I want one shared way in the common artist test base to seed a message for a given artist, with any number of reply texts, so tests stay short and consistent.

Right now ArtistProfileTest and ArtistNewsAndMessagesTest each lock on server and add a HashMap built with Map.of to the "messages" table: id "m1", content "好画", a timestamp, empty userface and imgs, and a replies list. Only the deletion test adds a reply. Both classes extend ArtistTesting, so I put a protected helper there that takes the artist id and a varargs list of reply texts. Each reply gets an id from the size of the list so far, so the ids are "r0", "r1" and so on. The message itself is added under the same synchronized block the tests used. A builder object would be more than these two callers need.

After this, both tests call the helper, and their ArrayList, HashMap and Map imports go away. The base class needs ArrayList and List. The data is not quite the same as before. The message author becomes 观众丙 instead of 观众乙, and the single reply's id becomes "r0" instead of "r1". I still need to check that nothing in the deletion flow or the profile assertions depends on the old author or the old reply id. Calling it with no replies has to leave an empty replies list, the same as the profile test had before. The message id is always "m1", so one message per test is the limit for now.